The coroutine body classes for song loading and player control, such as the loader behind getSongManager, currently extend a base class and implement a function interface whose names are unclear. Their lifecycle methods are called a, c and g. This makes the code hard to read and hard to check against the standard Kotlin coroutine contract. I want these classes to use the standard Kotlin coroutine lambda base and the two-argument function interface, with the conventional method names, and their behaviour left exactly as it is. Readers should be able to see at a glance which method creates a copy, which invokes it, and which holds the body.

Today SongManagerLoader extends s.l.j.a.h and implements p_2 over CoroutineScope, a continuation of SongQueue, and Object. It has three methods with opaque names. The method a builds a fresh loader bound to the same MusicSource and stores the scope when the completion is non-null. The method c calls a, checks Unit through throwOnFailure, refreshes the source, and returns its queue inline. The method g holds the real body: it checks its argument, calls refreshSongs, then returns requireSongManager. The DebugMetadata already says m = "invokeSuspend", so the body's intended name is clear even though the code calls it g.

The cause is only naming. The same pattern appears in PlayCoroutine, IsPlayingCoroutine, GetDurationCoroutine and the RefreshCoroutine inside FullPlayerDetailsViewModel, so they should all move together. I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. I will rename a to create, c to invoke, and g to invokeSuspend. I could keep the odd types and only add comments, but that leaves the mismatch with the DebugMetadata and with any caller that expects the standard contract. Typing invoke's parameters as CoroutineScope and a continuation of SongQueue matches the declared generic arguments, so the override lines up without relying on erasure.

The method bodies stay as they are. The order inside invokeSuspend matters, because requireSongManager throws unless refreshSongs has set the queue first. invoke keeps its inline copy of that sequence rather than calling invokeSuspend, and the result is the same. create still sets scope only on the non-null path. The other files now import SuspendLambda and Function2 in place of h and p_2. The old s.l.j.a.h and s.n.a.p_2 imports may still be used by other files not yet changed, so those need a look before they can go.

A test should launch the loader through the coroutine machinery, for example with a scope builder, and assert two things: refreshSongs runs before requireSongManager, and the returned SongQueue is the one the source holds. A second test should call invoke directly and expect the same result.